Dialog statistics have no way to name which dialog a user saw. Dialogs such as the document actions menu, the document delete confirmation, the profile photo delete confirmation and the profile avatar menu should be identifiable in the statistics, so that dialog usage can be measured.

The SchemeStat interface already holds data classes with enums whose values carry @SerializedName keys, such as the one ending in AVATAR. Nothing in it describes a dialog yet. I follow that pattern and add a small data class wrapping a DialogItem enum. Its lowercase snake_case serialized names, like "document_actions" and "profile_avatar_menu", match how the other enums go over the wire. I use an enum rather than a free string so that callers can only report known dialogs and the names stay consistent.

The new ModalDialog builder takes a SchemeStat.TypeDialogItem.DialogItem through setStatDialogItem and exposes it through getStatDialogItem, so that the dialog statistics can name the dialog. The call sites that build these four dialogs probably need to set the matching item, and that still needs a look. A test should check that each enum value serializes to its exact snake_case string inside a "dialog_item" field.